The class in app.weather.listener called AnalyticsTracker does no analytics. It only holds the forecast listeners, keyed by location id, and the single location-search listener that fetchers deliver results to. The misleading name makes the lifecycle pairing harder to reason about, so it should be renamed to say what it does, with no change in behaviour.

The singleton keeps a ConcurrentHashMap of ForecastListener entries keyed by the location's id, plus one volatile LocationSearch callback. CurrentConditions, DailyForecasts and LocationSearch look their listeners up there. The fragments register and unregister in pairs: addListener/removeListener by model id, and attach in onCreateView with detach in onDestroy in SearchLocationFragment. Nothing in this class tracks analytics, so the name is wrong, and the comment in SearchLocationFragment ("Analytics attaches here") repeats the confusion. I'll rename the class to ListenerRegistry. I'm choosing a rename over splitting it into two holders because the fetchers and fragments already treat it as one registry, and a rename keeps every call site a one-word edit.

Every import and getInstance() call has to change: the three fetchers, the search, hourly, daily and weather fragments, and the LocationSearch javadoc. Other references probably exist as well and still need a search. WeatherFragment's identity check before removeListener must stay exactly as it is. No logic changes, so the main check is that everything compiles. A test that attaches a search callback, runs a search and then detaches would confirm the pairing still works.